Fragment code that navigates or looks up localized strings currently does so through calls like `com.google.accompanist.systemuicontroller.c.T(...)` and `c.f(...)`. These have opaque names, repeat the fragment argument, and take a trailing integer flag. That makes call sites hard to read and easy to get wrong. Navigation and string lookup should read as plain fragment calls with only the arguments that matter, and behaviour should stay the same.

In this action class, two branches navigate from the UPI Lite landing fragment by calling `c.T(fragment, fragment, action, false, null, null, 126)`. One goes to bank selection with the amount, the other to delete with `TpapUpiLiteDeleteArgs`. The unavailable branch resolves `UpiStrings.upiLiteUnavailable` through `c.f(fragment, fragment, message)` before showing a Toast. The trailing 126 and the repeated fragment are unclear noise. Other call sites pass 124 when the fourth argument is true, and 114 when it is false but they give a popUpTo id and inclusive flag. So the number probably tracks which arguments are left at their defaults rather than meaning anything of its own. I'm replacing these with `fragment.navigateWithOptions(fragment, action, false, null, null)` and `fragment.getCustomString(fragment.requireContext(), message)`, which drops the flag and states the context.

Other files change the same way: KYC loading dialogs, jar UPI result and error screens, and throttled click actions. Any file that only imported `c` for this can drop the import. One thing to check is that `requireContext()` can't throw at these points. They run from click handlers on an attached fragment, so it should be fine. A test should confirm that the same destinations and pop behaviour result, and that the Toast still shows the unavailable text.